Event subscriber methods across the app, this screen among them, are marked with an annotation whose name is unclear: `h` from the `com.c.a` package. Other classes use `com.c.a.Subscribe` or the real `com.squareup.otto.Subscribe`, so the event bus has to recognise several aliases. We want every subscriber, in screens and tests alike, to use the standard Otto `@Subscribe` annotation. That way handlers are easy to recognise, and the bus can drop the extra annotation names.

In this activity, five handlers carry `@h`, imported from `com.c.a.h`: `onDownloadEvent`, `onGameEvent`, `GameRoomChooseResult`, `onCommonResultHandler` and `onGameRoomInResult`. The `EventBus` class keeps a set of accepted annotation names. Right now that set includes "com.squareup.otto.Subscribe", "com.c.a.h" and "com.c.a.Subscribe", and that is the only reason these handlers get dispatched at all. I plan to remove the two `com.c.a` entries from that set. Once they are gone, any method still marked `@h` silently stops receiving events. So this file must switch to `com.squareup.otto.Subscribe`: change the import and put `@Subscribe` on each of the five methods. The method bodies, and the sender checks against `getPageName()`, stay as they are.

Keeping the aliases would leave two names for the same thing, so I'd rather migrate every user at once. The real risk is missing a site somewhere, including fully qualified `@com.c.a.h` uses in tests and overriding methods such as `onBGLoadResult`. After the migration, a project-wide search for `com.c.a` should find nothing. A test should register a listener annotated with Otto's `@Subscribe`, post a handler result, and assert that the listener receives it. Existing tests like `DailyTaskJobTest` and `RequestSignatureRulesTest` probably cover this once their own annotations are migrated.